Our ViewModels' generated Hilt module classes add the key and the binding to the plain, unqualified String set and ViewModel map. The Hilt ViewModel factory looks for a qualified set and map, so it likely never finds our ViewModels. Every ViewModel module should register where Hilt looks, so that fragments and activities can get these ViewModels.

Each `*_HiltModules` class has two parts. One is a `@Provides @IntoSet` method, `provide()`, which returns the ViewModel's fully qualified class name. The other is an abstract `@Binds @IntoMap @StringKey(...)` method, `binds`, which maps that same name to the ViewModel. Neither carries a qualifier, so both go into the unqualified `Set<String>` and `Map<String, ViewModel>`. Hilt's ViewModel factory most likely asks for the qualified multibindings instead, `@HiltViewModelMap.KeySet` for the keys and `@HiltViewModelMap` for the providers. Our entries therefore probably never reach it. The fix is to put those qualifiers on the two methods and import `HiltViewModelMap`. Renaming keys or writing a custom factory would only work around Hilt's own lookup.

The string in `provide()` must still exactly match the `@StringKey` value. That comment stays, and in VerifyRegistrationViewModel the two strings do match exactly. The same fix is needed in every ViewModel module, including HomeViewModel, MainViewModel, SearchViewModel and the others. A test should check that each ViewModel resolves through a Hilt-injected `ViewModelProvider`, and that the key set is the same as the key set of the map.